Dates that the server sends with a zone offset west of GMT, such as "/Date(1000-0500)/", fail to parse, and so do dates before 1970 that also carry an offset. Only "+offset" dates work today. Every server date should read as its instant, whatever the sign of the offset.

In `deserialize`, the pattern captures the milliseconds lazily with `(.*?)` and can only drop an offset that starts with `+`. A "-0500" offset is not matched by the optional group, so the lazy group grows to hold "1000-0500". The Long parse then throws NumberFormatException. Allowing either sign in the offset group is not enough on its own. With a lazy `.*?` and `[+-]`, a negative value like "-86400000-0800" would split at its leading minus and leave group 2 empty. So group 2 has to be pinned to `-?\d+`, an optional leading minus followed by digits. The offset group can then be `[+-].*`. Text that does not match still passes through and fails in the Long parse, as the comment says.

A test should check three inputs through the app's Gson: a "-0500" offset, a "+0100" offset, and a negative millisecond value with a "-0800" offset. Each should give the bare instant with the offset ignored. The backslash replacement in the request bodies probably also needs a look, because dates are written as `\/Date(ms)\/`.